CharRingBuffer has a method named startsWith that actually checks whether the newest chars match, that is, whether the buffer ends with the sequence. The name misleads readers and callers, such as the header-reading loop in StreamMetadataTask. Rename it so the name says what it tests.

The comparison in CharRingBuffer starts at head + (size - length) and compares the last length() chars. That is a tail match, and its own Javadoc admits it with "so this is true when the buffer ends with the sequence". StreamMetadataTask relies on exactly that behaviour: it appends each char read and stops once the buffer reports "\r\n\r\n", with a comment that repeats the wrong name. The behaviour is correct. Only the name is wrong. So I rename both overloads, the CharSequence one and the char[] one, to endsWith and leave their bodies alone. The alternative is to keep startsWith and explain it in comments, but that keeps a trap for the next reader. I tidy the Javadoc and update the caller and its comment.

Other callers of startsWith on this class still need a search, because any that remain will no longer compile. A test should check three cases. A buffer whose tail is the sequence matches. A buffer where the sequence appears only at the front does not match. An empty sequence matches.